IntArrayCollection, the read-only view over an int array, depends on in-project helpers: a ReadOnlyIterator marker, IntArrays.contains, ArrayConversions and an Intrinsics class with unclear one-letter methods (f, a). Related classes in the library are moving to the Kotlin standard library and runtime. This class should do the same, so that Kotlin callers see it as a genuine read-only collection and readers meet well-known names. Its behaviour should otherwise stay the same: membership checks, array conversion, parameter null checks and element-wise equality of two views over equal arrays.

Today the class implements Collection plus a local ReadOnlyIterator marker. A marker meant for iterators makes little sense on a collection. Kotlin's own read-only marker is KMappedMarker, which MappedIterator and the new ReadOnlyIteratorImpl use, so I switch the class to that. contains and containsAll unwrap UIntValue and search the raw storage with IntArrays.contains. ArraysKt.contains on an int[] does the same job, so I use it. toArray and toArray(Object[]) go through ArrayConversions. CollectionToArray.toArray covers both forms, including the typed-array one. Intrinsics.f is a null check on a named parameter. The other migrated files map it to Intrinsics.checkNotNullParameter with their parameter names unchanged, and I do the same here with "elements" and "array".

equals is the one place where I don't do a plain rename. Elsewhere Intrinsics.a becomes Intrinsics.areEqual. On two int[] values, though, areEqual would fall back to Object.equals and compare identity. Two views over separate arrays with the same contents would then be unequal. Arrays.equals compares length and elements, which is what a value-like wrapper should do, so I use it directly. I still need to check that hashCode agrees with this. If it hashes the array's identity rather than its contents, equal objects could hash differently, and I would align it.

The empty-collection shortcut in containsAll and the rejection of anything that isn't a UIntValue stay as they are. The imports must now resolve against kotlin.collections, kotlin.jvm.internal and kotlin.jvm.internal.markers. I still need to check whether anything else uses the old ReadOnlyIterator, IntArrays and ArrayConversions helpers before removing them. Tests should pin down that contains finds a present value and rejects a non-UIntValue, that containsAll of an empty collection is true, and that toArray returns boxed values in order. They should also check that two views over distinct but equal arrays compare equal, and that a null argument to containsAll or toArray(Object[]) fails with the parameter name.